The order list page switches pages with bare numbers: a received-confirm order goes to 2, any other order to 1. These magic indices tie the list to the fragment's page order without saying so. Navigation should name its target pages so that it reads clearly and stays correct if pages are reordered.

In OrderListPage the item click handler compares the order's status string with OrderStatus.RECEIVE_CONFIRM.getName(). On a match it calls mListener.onPageChanged(2, order), and otherwise onPageChanged(1, order). Those integers only make sense if you know how the hosting query-order fragment lays out its pages. ConfirmReceivePage and OrderDetailsPage have the same issue, sending 0 to go back to the list. I'll give QueryOrderFragment named page constants for the list, details and confirm-receive pages, and make every caller use them. The add-order pages get the same treatment through AddOrderFragment.

The constants have to keep today's values, so the list is 0, details 1 and confirm-receive 2, and behaviour stays the same. I'm keeping the status check and the order argument as they are. Another option is a per-page enum, but onPageChanged takes an int, so int constants cause less churn. A test should check that a RECEIVE_CONFIRM order still opens the confirm-receive page and that every other status opens the details page, each with the clicked order passed along.